In the safety centre, tapping share before the first location fix has arrived sends a share request with no position and empty names. The user gets a broken or meaningless link. A tap made that early should tell the passenger the signal is weak and share nothing. The location code in this screen should also not crash when the location client can't be built or a fix comes without a POI list.

Right now shareLocation passes whatever latLng, poiName and position the last accepted callback stored straight into requestLocationShareUrl. Before any fix, latLng is null and the names are empty strings, so the request has nothing to describe. I'll check latLng for null at the top and, if it is null, show an error pop tip with the existing weak_signal string through DialogUtil.showErrorPopTip, then return. I'm checking latLng rather than the name strings because a fix can legitimately have no POI and still be worth sharing. The message reuses weak_signal instead of adding a new string. That string is probably what the police-call screen already shows when it has no address.

There are two more fragile spots in the same flow. If constructing the LocationClient throws, the catch only prints the stack, and the code then calls registerLocationListener on a null client. Returning from the catch avoids that. In the callback, getPoiList() is dereferenced without a null check, so a fix without a list would throw. A null guard lets it fall through to the location-describe branch. CallThePolice has both patterns and MapManager has the first, so they need the same fixes. A test should open the safety centre fresh, tap share_trip before any fix, and wait for the weak_signal text.